The gift broadcast model classes have reworked their accessors. The receiver uid on the expand data is now a method, and the broadcast info on the event is read differently. The seat-gift interceptor still uses the old access forms, so it no longer matches the models. Bring it in line so seat gift effects keep playing for the right receiver, with the right props id and gift name.

Today `CCSeatGiftInterceptor` reads `expand.receiverUid` as a property and uses that uid to find the seat view with `SeatViewLocator.findSeatView`. It returns early when no seat view exists. It then calls `giftBrod.event.getmBroInfo()` twice for `Mp4GiftEffect.play` and twice more for the event it posts. The expand and event classes have probably been rewritten so these members are no longer reachable that way. The uid now comes from an explicit `getReceiverUid()` function. The event offers `peekBroInfo()` for callers that only read `propsId` and `giftInfo.name`, and its `broInfo` property replaces `mBroInfo`. The sibling interceptors (`SeatGiftInterceptor`, `CCGiftEffectInterceptor`, `CCScreenMsgInterceptor`) need the same kind of update, so I keep this file consistent with them.

I'm only renaming calls here. The early return on a missing seat view, the logging, the play type, and the size and layout passed along should all stay as they are. I still need to check whether `peekBroInfo()` can return something different from the old getter, for example before the broadcast info is filled in. A test should confirm that a single gift aimed at a seated receiver plays the mp4 and posts the event with the props id and gift name from the broadcast info. It should also confirm that a receiver without a seat gets nothing.